The data-binding classes for our layouts, such as the forward-message-file item, the quantify empty screen, the history file list and the simple quantify chat item, mark nullability with the project-local annotation package (MaybeNull and NeverNull). Android Studio, lint and Kotlin callers don't recognise those annotations, so they get no nullability checking and Kotlin sees every parameter and return as a platform type. The binding classes should use the standard AndroidX nullability annotations throughout. Every field, parameter and return should keep exactly the null contract it declares today.

Each binding class, ForwardMsgFileBinding among them, imports annotation.MaybeNull and annotation.NeverNull. It uses NeverNull on every public final view field, on the inflate return values, and on the LayoutInflater and View parameters. It uses MaybeNull on the optional ViewGroup root and on the bindingComponent object. The contracts make sense: root may be null, and then the inflater ignores attachToRoot. A component may be null, and inflater and view never are. The trouble is only that tools and Kotlin don't recognise the annotation package, so the contracts go unenforced.

The fix is a one-to-one rename. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. The meaning of each marked position stays the same. I won't introduce a different nullability scheme, such as JSR-305 or the JetBrains annotations. The classes already depend on androidx.databinding.ViewDataBinding, and androidx.annotation is the package Kotlin and lint read for Android code. That makes it the natural choice with no new dependency. I also won't alias the old annotations to the new ones. That would keep the unrecognised names in the signatures, which is the problem I'm fixing.

In ForwardMsgFileBinding the seven view fields (imageView, ivIcon, relativeLayout and the four text views) each get NonNull. All four inflate overloads get NonNull on their return and on the inflater. Root and bindingComponent get Nullable in the overloads that take them. The two bind overloads get NonNull on view and Nullable on bindingComponent. The bind methods carry no return annotation now, and I'll leave them that way. Adding one would be a contract change, not a rename. The Deprecated markers, the comments about root and attachToRoot, and the calls to inflateInternal and to the three-argument bind all stay as they are.

The same swap applies to QuantifyEmptyBinding, HistoryFileBinding, ChatQuantifySimpleBinding and the remaining binding classes. In each one the two androidx imports sit next to the databinding import, and the old annotation imports go away. QuantifyEmptyBinding has no view fields, so only its methods change. HistoryFileBinding also imports RecyclerView, and that import stays. Once no class references the old annotation package, it probably becomes removable. I still need to check whether anything else in the project imports it before deleting it. I also need to confirm that androidx.annotation is on the compile classpath of this module, since most AndroidX artifacts pull it in transitively but it should be declared if used directly.

One edge case is Kotlin callers. They now see non-null types for the inflate results and the view fields, and nullable types for root and bindingComponent. Any Kotlin code that passes a possibly-null inflater or view, or null-checks an inflate result, may now get warnings or errors. That is intended, but those call sites need a pass. Java call sites are unaffected at compile time, apart from new lint warnings where a null could flow into a NonNull parameter.

Tests for this are mostly static. A build should show that each binding class compiles with only androidx.annotation imports. A lint or Kotlin compile check should confirm the nullability is visible, for example that passing null as root raises no warning while passing null as inflater does. Runtime behaviour of inflate and bind should be unchanged, and an existing inflation test of a layout such as h_item_forward_msg_file should still pass.